The home screen has no way into the collage editor's scrapbook mode. Users can only start a plain collage, whether from gallery photos or from a camera shot. They should be able to open the scrapbook the same way, with one photo or several picked from the gallery.

Today BaseActivity has two routes into CollageArtActivity. openAlternateEditor passes one path plus a one-element orientation array. openCollage passes MediaStore ids and their orientations. Neither route tells the editor which mode to open in, so every launch is a plain collage. The editor probably reads an "is_scrap_book" extra to switch modes. I'll check that the key matches exactly, since a wrong key would silently default to false.

I'd rather add a boolean parameter to both existing methods than write parallel scrapbook copies. The intents are otherwise identical, and a flag keeps the single-photo and multi-photo routes in step. The cost is that every caller has to change. That means the home delegate's gallery result, which passes whether the request was the scrapbook one, and the camera callback's 104 branch, which now also covers 106. I need to search for any other callers of these two methods. A test should check that the extra is true only for the scrapbook requests and false for the ordinary collage on both routes.